A booking SMS where the last passenger has a coach but no seat crashes ticket parsing. This happens with a waitlisted passenger, as in "B3 41 WL12". The ticket should be kept, with that passenger shown as waitlisted and no seat, so the seat info reads "B3 41 (CNF), WL12(WL)". Separately, when the SMS has no coach/seat tokens, or the PNR service returns an empty pax list, the passenger list comes back null instead of empty. An update whose pax list is empty should succeed and leave the ticket with no passengers and empty seat info.

The SMS parser splits coachSeatBerth on single spaces and walks the tokens two at a time. Each step takes a coach token at index and a seat token at index + 1, and the coach token decides the status through TicketStatus.getTicketStatus. The loop runs while index is less than the token count. So when the count is odd, the last step still reads index + 1, which is past the end of the array. "B3 41 WL12" gives three tokens, and the second step fails on the missing seat. Waitlisted passengers are exactly the ones with no seat number, so this input is ordinary.

The fix I want is local. When index + 1 is out of range, that passenger gets an empty seat string. The coach token still goes through getTicketStatus, so WL12 maps to TS_WL as before. I need the same guard in both branches: the first passenger, who is named from passengerInfo, and the later ones named "Passenger N". I prefer this to dropping the unpaired token, because dropping it would lose a real passenger. I also prefer it to padding the token array, which would hide the intent.

The second problem is that both builders return null for "nothing". That is the zero-token case in the SMS path and the zero-size pax list in getPassengerList. Returning an empty ArrayList instead means callers can iterate without checking. The comments and javadoc that promise null have to change with it. Any caller that tests for null to mean "no passengers" still needs a look. After this change that branch never fires, and the caller should probably check for an empty list instead. getSeatInfo in particular should give "" for no passengers.

Tests should pin both cases down. A ticket SMS whose coach/seat part is "B3 41 WL12" should yield "B3 41 (CNF), WL12(WL)" from getSeatInfo. That confirms the crash is gone and the trailing token keeps its WL status. An internet update where the service returns "pax": [] should report "Ticket update successful" and leave the stored ticket with empty seat info. That test should restore the bookings fixture afterwards.